Our hand-written protobuf builders, such as PathMessageBuilder, KeyValueBuilder, ThingBuilder and others, are tied directly to GeneratedMessageV3.BuilderParent in their nested-builder constructors. They also pass their builder class to ensureFieldAccessorsInitialized in a way that only compiles against one protobuf generic signature. We want them to build cleanly against the protobuf runtime we target, with no behaviour change for nested builders.

Right now each builder's parent constructor takes a GeneratedMessageV3.BuilderParent and hands it straight to super. internalGetFieldAccessorTable passes e.g. PathMessageBuilder.class to ensureFieldAccessorsInitialized. Both spots name protobuf types and generics directly, so any mismatch in the BuilderParent type or the builder class bound breaks compilation across every builder at once. Rather than adjust each class separately, I'll have the constructors accept Object. A shared helper in app.proto.base, BuilderAccess.parent, turns it into whatever super expects. For the accessor call I'll cast the class literal to raw Class, which sidesteps the generic bound without changing the runtime argument.

The same edit has to go into every builder: the config2, model, messages4 and engine.matcher ones, plus others. Widening to Object loses compile-time checking of callers, so the helper should probably reject a wrong type loudly. A test should build a nested builder through its parent, confirm onChanged still propagates, and check that the field accessor table still resolves.